The radio button and checkbox components hand back no button-specific property accessor, so button-style properties set on them are not applied the way they are for ordinary buttons. Each component should expose the same button rendering behaviour so these properties take effect consistently.

Right now RadioButtonManager only passes its RefererListener to the ViewComponent constructor and overrides nothing about accessors. That means it probably falls back to whatever generic accessor the base class supplies, which likely doesn't handle button-oriented properties. CheckBoxComponent is in the same state. Both widgets are buttons underneath, so they should share the button renderer rather than each getting its own property handling.

I'll give each component a final ButtonRenderer field built from the same listener passed to super, and override getAccessor to return it, typed to RadioButtonView or CheckBox. The renderer is created once in the constructor and reused for every view, which assumes ButtonRenderer keeps no per-view state; I need to confirm that. I also need to check that the ViewComponent.getAccessor signature accepts a covariant ButtonRenderer return type. A test should set a button property on each component's view and check that it is applied.